The item menu's input handling compares key states against bare numbers such as 2, 4, 32, 64, 256, 42 and 4096. Nobody reading it can tell which key each branch handles without looking up the MIDP key-state bits, and it is easy to slip when editing. Other screens (the main menu, settings, shop, generic menu) have the same problem and are being cleaned up too. I want the item menu's key handling, including the sort-order picker, to name its keys, while behaving exactly as it does now for every key the player presses.

Today the item menu's update loop reads `keyStates` and branches on it in three modes. Mode 0 picks between two commands with 4 and 32, confirms with 256 or -6, and leaves with -7 or 42. Mode 1 walks the item list with 2, 64, 4 and 32, uses 256/-6 and -7/42 for confirm and back, and sends 4096 to `selectSortOrder()`. Mode 2 handles the sub-menus with the same set except 4096. `selectSortOrder()` is a busy loop on `canvas.getKeyStates()` that compares against 256, -7, 42, 2 and 64. The logic is fine. The problem is only that the numbers carry no meaning on the page.

Each of these values matches a constant the platform already defines. 2 is `UP_PRESSED`, 64 is `DOWN_PRESSED`, 4 is `LEFT_PRESSED`, 32 is `RIGHT_PRESSED`, 256 is `FIRE_PRESSED` and 4096 is `GAME_D_PRESSED`. 42 is the `KEY_STAR` key code, which `GameCanvas` inherits from `Canvas`. So I'll write `GameCanvas.UP_PRESSED` and the rest in every case label and comparison. They are `static final int` compile-time constants, so they are still legal as `case` labels and the compiled switch comes out the same. I'd rather use the standard names than add a local table of constants. A local table would duplicate the platform's and could drift from it. The other screens changed alongside use the same names, and `Settings` reaches them through `Screen`, which probably subclasses `GameCanvas`. I'll qualify with `GameCanvas` here, since that is the type the loop polls. If the file doesn't already import `javax.microedition.lcdui.game.GameCanvas`, that import has to go in, as it does in `Menu`.

The soft-key values -6 and -7 stay as literals. MIDP gives them no standard constant, and they vary by handset, so any name I gave them would be invented. Adding one is a separate decision. I'll leave them next to the named labels so the fall-through pairs stay intact: -6 with FIRE, -7 with star.

One thing that looks odd, and that I'm deliberately not changing: `KEY_STAR` is a key code, not a key-state bit, yet it is compared against the result of `getKeyStates()`. It only works if our canvas folds the star key into that value somehow, which still needs a look in the canvas code. Either way the comparison value stays exactly 42, so behaviour can't change. The renaming just makes the mismatch visible to the next reader. Likewise, the matches stay exact equality on the whole state word, so chorded presses are ignored as they are now.

Other places need the same treatment so the project reads consistently. `MenuScreen`'s switch, `Menu`'s cursor loop, `ShopScreen`'s buy and sell exits, and the `Settings` dialogs all test the same raw numbers. The release-wait loops that spin while `getKeyStates() != 0` compare against zero, and zero needs no name.

There's little to test behaviourally, because the values are identical. The build is the main guard: a misspelled constant or a missing import fails to compile. A duplicate case label would also be rejected if I mapped two branches to the same name by mistake. Beyond that, a manual pass through the item menu confirms nothing moved. Left and right should cycle the two commands. Up and down should scroll the list and page it. Game D should open the sort picker, and its fire, up, down and star keys should behave as before. Star and the right soft key should back out at each level.